The fragments, starting with the hand-pick search results screen, pass bare numbers like 1, 3 and 4 to `setErrorType` on their empty layout. Nobody can tell which state each number means without opening `EmptyLayout`. The calls should say outright which state they set: hidden, no data, or network error.

In `SearchHandPickFragment` the result callback calls `mEmptyLayout.setErrorType(4)` once the hand-pick list has been refreshed. It calls `setErrorType(3)` when the result is empty or missing. The error callback calls `setErrorType(1)` after it decides not to retry `getListData()`. One comment already speaks of "error type 1", which shows the literals work as opaque codes. I want to use the named constants `EmptyLayout.HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR` instead, and I need to confirm that those names exist and map to 4, 3 and 1 in that order. Moving to an enum would be tidier, but it would change the signature of `setErrorType` everywhere, so named ints keep the behaviour exactly as it is.

The same substitution goes into every fragment that uses these literals, for example the sticker, lace, color, brand and interest fragments, so the codes stay consistent across the project. Since nothing changes at runtime, a test only needs to confirm that each path still produces the same visible state: hidden on data, no-data on an empty result, and network error on failure.